The error helpers in StreamUtils still throw the old connection exception type. The rest of the library now reports errors through a single exception type, and callers catch that type to pass errors through unchanged. The helpers should throw it too, keeping the same error codes and messages.

Today wrapAndThrow, throwWithMessage and the helper that resolves a nonzero code all build a ConnectionException. They take the code from AttributeCodec.errorCodeOf and the message from AttributeCodec.formatMessage. Callers such as ImapClient and SignatureTask are moving to catching XmlSecurityException and rethrowing it unchanged, and ProtocolFlags throws XmlSecurityException directly. So anything these helpers raise would no longer be caught by those rethrow branches. It could fall into the generic Exception branch and be wrapped again. I keep the constructor arguments (cause, code, formatted message) identical and change only the type thrown. That means XmlSecurityException needs a (Throwable, int, String) constructor, and I still need to confirm it has one.

One detail stays the same: wrapAndThrow still does nothing when e is null. The code fallback (nc == 0 falls back to errorCodeOf(cause)) also stays the same. Any other file that still catches ConnectionException, probably more than the ones I know about, needs checking. A test should pin down that wrapAndThrow and throwWithMessage raise XmlSecurityException with the expected code and the original cause. It should also check that a catch-and-rethrow block passes the exception through unwrapped.